The settings storage class in com.zenberen.wageplus.data is going by a new type name, and the Splashscreen activity still imports and constructs the old name. The splash screen has to compile and keep reading settings through the renamed class as every other caller does.

Splashscreen keeps a SettingsStore field named dataStore. It constructs that field in onCreate with Splashscreen.this, right after setContentView. Once the class in com.zenberen.wageplus.data carries the new name, the import and both type references here stop resolving. This is only a rename. I would not add a type alias or keep the old name alive through a shim. The other callers, including Settings, DateHelper.openPasswordAuthentication, the date fragments, Profile, the adapters and DialogSettingsString, all switch directly. A lingering alias would just split the codebase across two names.

In this file I change the import, the field's declared type and the constructor call. The field name dataStore stays as it is, and the constructor still takes the context, so the rest of onCreate needs no edits. Other files I haven't opened may still reference the old name and need a look. No behavioural test is needed. A clean build is the real check, plus launching the app to confirm the splash still routes to the passcode screen or Welcome.